The composable restart holders, starting with the criteria card holder, use short, unclear type names for their callbacks, composer, return value and changed-flag helper. A reader can't tell which field is a no-argument callback, which takes one argument, what invoke returns, or what the flag call does. The holders should use the standard Kotlin function types and Unit, and the Compose runtime's own composer and flag-update names. Behaviour must stay exactly the same. Card arguments should still reach CriteriaCard in the same positions, and the same changed flags should be passed on.

CriteriaCardContent keeps every argument of one CriteriaCard call so the call can be repeated. It implements ty.e_2 and holds its contentSlot as ty.e_2. Most of its callbacks are ty.a_2, and onToggle is ty.c_2. In invoke it casts the first argument to androidx.compose.runtime.s_2 and computes flags with b_2.C(this.$$changed | 1). It then calls CriteriaCards.CriteriaCard with all fields and returns z_2.a. None of these names says what it is. From how they are used, they are probably a two-argument function, a zero-argument function, a one-argument function, the Compose composer, the unit value and the changed-flag update.

I will replace each one with the name it stands for. The class and contentSlot become Function2, the callbacks Function0 and onToggle Function1. The composer cast becomes Composer and the flag call becomes RecomposeScopeImplKt.updateChangedFlags. The return becomes Unit.INSTANCE. The constructor parameters change the same way so the field and argument types agree. I could leave the short names in place and explain them in comments. But comments drift, and the cast to the composer type only means something if it names the real runtime type. Naming the types directly lets the compiler check that the holder matches what CriteriaCard expects.

The logic must not move. The flag expression stays this.$$changed | 1, so bit 0 is still forced on and the other recorded bits pass through as they are. The argument list to CriteriaCard keeps its exact order. This matters here because the onTap, onDismiss, onRetry and onCancel callbacks share one type, as do onHelp, onSkip and onLongPress. Swapping any of them would still compile and would silently wire the wrong handler. I'll update the comment that warns about this so it names Function0 instead of the old alias, and the flag comment so it names updateChangedFlags. The modifier type r2.s_2, SylaRexProgressState, AppTheme and UserSettings stay as they are. The androidx.compose.runtime.b_2 import is already there. Once the flag call goes through RecomposeScopeImplKt it may no longer be used, and I need to check whether anything else still needs it.

The same renaming has to happen across the other holders so the project stays consistent. ScreenContent recomposes ConfirmDialog with three Function0 callbacks. SylaRexResultContent passes flags built from the fixed constant 12610561. ActionLambda switches on kind and holds its action as the general Function type, because its branches cast it to Function0 or Function1. Each of those casts has to name the new types too. CriteriaCards.CriteriaCard, and every place that builds these holders, must accept and pass the standard function types. I still need to check that its parameter list matches, since a mismatch there would stop the build rather than misbehave.

Nothing here changes null handling or flag arithmetic. The only risk is a type that maps to the wrong function arity. For example, if onToggle were given Function0 instead of Function1, passing it to CriteriaCard would fail at compile time, not at runtime.

A test should build a CriteriaCardContent with distinct recording callbacks and a known changed value, then invoke it with a composer. It should check that CriteriaCard receives each callback in its own slot. It should check that the flags equal updateChangedFlags applied to the saved value with bit 0 set, and that invoke returns Unit.INSTANCE.